The engineering update wizard shows a part's basic information with the stored default description, even when a description exists in the user's language. It should show the part's description in the user's language where one exists, and fall back to the default otherwise.

Today the bean gets a part's basic data through PartDao.getPartBasicInfo, which carries the default description. Translated part descriptions are already available through BB2CommonDao.getBB2PartDescription, which takes a BB2Part and a language code. So I want a bean method that takes a PartPK and a language code. It loads the basic info as before and, when the info is not null, asks for the description in that language, treating the part as an "INVENTORY" part. It overrides the description only when the result is not an empty string. Layering this in the bean keeps PartDao unchanged and reuses the existing lookup. A missing part still returns null, and DBAccessException is wrapped in InvokeException like its neighbours.

I am assuming getBB2PartDescription returns an empty string rather than null when there is no translation. That still needs a check, because a null would throw in the equals call. The server action manager and the wizard also need to pass ClientContext.getLanguageCode() through to this method. A test should ask for the part with the client's language and confirm the returned PartPk matches the part.